The screen for picking a follow-up form to copy an item from lists templates and doctors differently from the newer form-selection screen. It also draws on the full doctor list, which probably includes friend requests that were never confirmed. The template list on this screen should look and behave like the one used when picking a form for a follow-up plan. Only confirmed doctor friends should be used. Tapping a template, retrying a failed load and the empty-state "create form" button should keep working as before.

Right now `SelectFormForCopyItemActivity` renders templates through its own `CopyItemAdapter`. It loads them with `templateDao.getTemplatesByDoctorUuid(...)` for the logged-in user's uuid and fills `doctors` from `doctorDao.getDoctors()`. Click handling goes through listener classes named for this screen only. The new form-select activity already renders templates with a `TemplateListAdapter`. Keeping a second, parallel adapter means the two lists drift apart. The doctor list also probably includes doctors who are not confirmed friends, which is wrong for anything shown or resolved against it.

I'll make `copyAdapter` a `TemplateListAdapter` and add a `currentHolder` field of type `TemplateViewHolder` for the most recently bound row. How the adapter fills that field still needs a look. I'll load templates through `searchTemplates` with the same uuid, and load doctors through `getConfirmedDoctors()`. That matches what `AddNewGroupMemberActivity` already relies on via `DoctorManager`. The existing empty-state handling through `updateEmptyState(templates)` stays as it is. I'll rewire the list click, the failure-refresh click and the empty-layout button to `CopyTemplateItemClickListener`, `RetryLoadClickListener` and `AddFormClickListener2`. Each of these takes the activity. I still need to confirm those classes exist and reach the fields they need, and that `searchTemplates` returns the same set for a doctor uuid that the old query did.

A test should check four things. Only confirmed doctors end up in `doctors`. The empty layout shows when the search returns nothing. Tapping a row still leads into copying from that template. The refresh and empty-state buttons still trigger a reload and form creation.